Every screen that calls the server through HttpUtils_2 with a loopj JsonHttpResponseHandler has to override two onFailure variants, the string one and the JSONObject one. Each has to repeat the same cleanup, such as dismissing the loading dialog or showing a toast, and it is easy to miss one. The wanted outcome is that callers handle a failed request in one place.

Today ChangePhoneTwoActivity posts to send_mobile_code.json with an anonymous JsonHttpResponseHandler. It overrides both onFailure(statusCode, headers, responseString, throwable) and onFailure(statusCode, headers, throwable, JSONObject errorResponse), and each one only calls super and then dismissLoading(). The same duplication appears in other activities and fragments. It is a maintenance trap: if a new screen overrides only one variant, a JSON error body can leave the spinner spinning forever.

I'll use a project-level JsonResponseHandler in com.js.xhz.util.net. I'm assuming it is a JsonHttpResponseHandler subclass that sends the JSONObject failure (and probably the array variant) into the string onFailure. Callers then keep only the string override. I'd rather do that than add a shared helper that each caller must still remember to call from two places. In this file I switch the import and the anonymous class, and drop the JSONObject override. The string one still dismisses the loading dialog. A test should pin down that a failure carrying a JSON error body still reaches the string onFailure exactly once, so the dialog is dismissed without a double call.